The options menu on the main screen has grown long enough that entries near the bottom may fall below the visible area, so UI tests that open the menu and click an entry by text can fail intermittently. "Historial de Cortes" should sit lower in the menu, near the employee-management entry. Menu navigation in tests should work reliably whatever an entry's position. The users test should also confirm that a sales permission granted in the employee dialog actually lets a cashier start a sale.

Today every test opens the menu by clicking the "Opciones" content description and then calls the shared `rule.click(label)` helper. That helper probably just finds the node and clicks it without scrolling. With the menu now holding Configuraciones, Productos, Departamentos, Clientes, Movimientos, Estadísticas, the two cash entries, Historial de Cortes, Gestionar Empleados and Cerrar Turno, lower entries may be off-screen on small emulators. Moving "Historial de Cortes" below the cash entries pushes it down as well. Changing the shared `click` helper would add scrolling to every text click in the suite, including dialog buttons that don't scroll. So I scroll only on menu navigation, calling `onNodeWithText(label).performScrollTo().performClick()` inside `openMenu`, `openSection`, and the inline menu clicks in the statistics, corte, and main-screen tests. Those files need the `performScrollTo` import.

In the users test I'll rename the test and also tick "Realizar ventas" in the dialog. The test then waits for the stored permissions to equal "CAN_MANAGE_USERS,CAN_PROCESS_SALES", so it depends on the order the dialog serialises them, which is worth confirming. After logging in as luis and opening the shift, it should press "Nueva Venta" (unmerged tree, since the label is probably inside a merged button) and assert "Confirmar venta" exists. It should still check that "Rol: CAJERO" appears under Gestionar Empleados.